The history list adapter refers to support-library types and methods through short, unclear names: its base class, its view holder base and the helper that looks up the red and green amount colours. Nobody can tell from reading it what it depends on, and it probably does not line up with the library's public API, so it is hard to build against and to maintain. The adapter should use the library's ordinary, documented names and keep the same rows: debits in red with a status footer, credits in green without one.

Right now `HistoryAdapter` extends `RecyclerView.a_2<HistoryAdapter.ViewHolder>`, its inner `ViewHolder` extends `RecyclerView.x`, and it colours amounts with `b_2.c(ctx, R.color.red)` or `R.color.green`, where `b_2` is imported from `android.support.v4.a`. From how they are used, these are probably the recycler adapter, the view holder base and the colour lookup on the support compat helper. Nothing in the names makes that clear, and I need to confirm each mapping instead of assuming it.

The fix is to switch each reference to the public support-library name: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `ContextCompat.getColor` from `android.support.v4.content`. Only the references change, and the binding logic stays exactly as it is. A type 0 row still gets the "- ₹ " prefix, red text, the extra value in `mob` and a visible `bottom`. Its `completed` value still chooses success for 1, canceled for 2 and pending for anything else. Every other type still gets "+ ₹ ", green text and `bottom` set to GONE. Both branches still set colour and visibility on every bind, which keeps recycled rows from carrying a debit's red colour or footer into a credit row. I could hide the unclear names behind a small local wrapper, but that only adds another layer of indirection on top of names the library already documents.

Other classes use the same names, including `ShareAdapter`, `HomeOfferAdapter` and `BaseActivity`, so they need the same renaming for the project to stay consistent. A test should bind one type 0 row and one credit row into the same recycled holder and check the amount text prefix, the colour and the footer visibility for each.